When an RE_Html element animates in place of a previous element, the check that decides whether the animation has stopped casts the previous holder to RE_Html. That throws a ClassCastException when the previous holder is an RImage. The stop check should take the previous element's inner matrix the same way the frame computation does, so these swap animations finish without crashing.

In hasAnimationStopped, when mAnimInnerMatrixPrevElem has not been set yet, the code casts prevElement.getSwapHolder() to RE_Html. It then fills a 9-float array through getInnerMatrix. The existing comment says a holder of any other type throws a ClassCastException. From the new comment I take it that computeAnimationFrame has the same fallback but assumes the holder is an RImage and uses getInnerImageMatrix. That leaves the two paths disagreeing about the type. An RImage holder, probably the usual case, then crashes in the stop check even though the frames computed fine.

I'll align hasAnimationStopped with computeAnimationFrame. I'll cast to RImage, keep the null check, and fill the cached array through getInnerImageMatrix. A type check that tries both is another option. I'd rather stay consistent with the frame path, because a holder that is not an RImage would still throw, but in both places instead of only one. The cached array means this runs only until a non-null holder fills it. The anim.hasStopped call is unchanged. A test should animate an RE_Html from an RImage and check that the stop check runs without an exception and leaves the cached matrix filled.